Several UI classes convert dp to pixels through a scattered mix of local helpers, such as SizeConverter, DensityUtils in several packages, and getDp. The wanted outcome is one shared library for these conversions, so that behaviour stays consistent and the duplicated helpers can eventually go.

In MouseClickConfirmGuidePanel, errorSize comes from SizeConverter.dpToPx(10f), a small local utility imported from a bare utils package. Other classes reach for DensityUtils from util, utils or common, or for getDp. The project already depends on blankj's utilcode, since it imports things from com.blankj.utilcode.util elsewhere. Its SizeUtils.dp2px does the same job. So the simplest fix is to swap each call site over to it, not to promote one of the in-house helpers to be canonical. Here that means changing the import and replacing the single call with SizeUtils.dp2px(10f).

One thing to check is that dp2px rounds the same way and returns an Int like the old helper, so errorSize keeps its type. The drag hit test here and in the sibling input panel uses errorSize as a pixel inset. A test should pin down that errorSize equals 10dp in pixels at a known density.